The payment-method fields in TripPaymentFragment are misleadingly named. The credit-card and prepaid-card layouts are LinearLayouts, but their fields carry an "iv" (ImageView) prefix, and the prepaid one doesn't match its layout id. The tip-background helper takes parameters named selected0 through selected3, which hide which button each one styles. One failure path also builds a throwaway local string just to pass a label. Please clean these names up so they match the view types and layout ids. Behavior must not change. The goal is to stop readers from mistaking layouts for images or mixing up tip buttons.

Right now the fragment holds three payment-method containers as LinearLayout fields: llCashButtonLayout, ivCreditCardLayout and ivPrepaidCardLayout. The cash one follows the project's "ll" convention. The other two use an "iv" prefix, which elsewhere in this class means an ImageView; ivPrepaidCard really is an ImageView. They are bound with findViewById to R.id.llCreditCardLayout and R.id.llPrepaidCreditCardLayout. So the Java names disagree with both their type and their ids, and ivPrepaidCardLayout sits right next to ivPrepaidCard as if they were the same kind of thing. That is the whole problem: nothing misbehaves, but the names invite mistakes.

I'll rename the fields to the ids they bind to: llCreditCardLayout and llPrepaidCreditCardLayout. Using the id names, rather than something like llPrepaidCardLayout, makes the binding line read as an identity and makes grepping between XML and Java trivial. I'm keeping them as public fields with the same type. Visibility and type are not what's wrong, and changing them would widen the change.

Every use has to follow the rename. That covers the declaration, the findViewById bindings, and the setOnClickListener and setOnLongClickListener registrations. It also covers the block that shows or hides the prepaid option depending on getTripPayStatus, getCachedTransactionId and getCardBalance, and the guiEvents calls that auto-trigger the credit-card or prepaid flow, including the one after the custom-amount OK button. The fields are public, so other classes might reference them. I still need to search the project for ivCreditCardLayout and ivPrepaidCardLayout outside this file. The onClick handler probably switches on view ids rather than fields, but that needs a look too.

In tipButtonDrawable, the doc comment already says the arguments are the backgrounds for the three preset buttons and Other, in that order. The names selected0 to selected3 fight that description. I'll rename them tip1Background, tip2Background, tip3Background and otherTipBackground so each one visibly maps to llBtnTip1, llBtnTip2, llBtnTip3 and llBtnTipOther. The argument order stays the same, so callers don't change. Both the setBackground branch and the pre-JELLY_BEAN setBackgroundDrawable branch need the same update.

In the failure path after sendPrePaySaleResponseToFrontSeat, a local paid_amount holds "Paid Amount:" and is used once as the last argument to ingenicoResponseDialog. I'll inline the literal. The text passed stays exactly the same, and the snake_case local goes away. I'm not moving it into string resources here, because that would change how the label is looked up and fall outside a pure rename.

Since this is meant to be behavior-neutral, testing should confirm that nothing observable shifts. With a trip whose card balance is positive and whose paid amount is zero, the prepaid option should still become visible. It should still hide when the pay status is "1" with a cached transaction id, or when the balance is zero. Click and long-click should still fire on both layouts, because the listeners are now registered through the renamed fields. Auto-triggering the credit-card flow should still happen when IS_CREDIT_CARD_REQUEST is false. Tip selection should still highlight the correct button. The Ingenico failure dialog should still show "Paid Amount:". A clean compile of the whole project is the main check that no outside reference was missed.